The edit profile screen has two problems. First, back navigation behaves oddly: the back-press check combines the first-time flag and the notification flag, so users who open the screen from a notification can still go back in cases where they should not. Back should be blocked only when the screen was opened from a notification. Second, after saving, the thank-you dialog and its countdown are not cleaned up. They can outlive the activity, leak the window, or finish the activity twice. Both should behave predictably.

The back-press check currently reads "not first time OR not from notification", and either case calls super.onBackPressed(). The condition is true unless both extras are true at once. So a user who arrives from a notification without the isFirstTime extra can still navigate back, which defeats the notification-specific handling in the else branch. I want the decision to rest only on AppConstants.IS_FROM_NOTIFICATION. I'm dropping the isFirstTime clause instead of flipping the OR to AND, because the else branch exists for the notification flow. Whether first-time users still need special handling elsewhere is worth checking.

The thank-you dialog is built locally and never stored. The cross click and the timer's onFinish both set RESULT_OK and finish, but neither dismisses the dialog. The cross also leaves the CountDownTimer running, so onFinish can fire later on a finishing activity and call setResult and finish a second time. If the activity is destroyed some other way while the dialog is up, the dialog window leaks. I'll keep a reference to the dialog in a field. Both exit paths will dismiss it, and the cross will cancel the timer first. An onDestroy override will cancel the timer and dismiss the dialog. countDownTimer is a lateinit that is only assigned once the dialog is shown, so the cancel in onDestroy has to be guarded with isInitialized. Otherwise destroying the screen before any save would crash. The field is cleared after dismissal.

Tests should cover three things. Back is allowed when the notification extra is absent, whatever isFirstTime says, and diverted when it is present. Tapping the cross finishes the activity exactly once with RESULT_OK, and no later timer callback follows. Destroying the activity before the thank-you dialog appears does not throw.